The reward detail screen spells out its argument key and date patterns as string literals, and other screens repeat the same literals. A typo in the shared reward-id key on one side would leave the receiving screen with -1 and an empty screen, and nothing would catch it. The goal is for the reward detail screen to take these values from the app's single shared definitions, the same ones the news detail, read and main screens use. It should also drop a redundant conditional around the required points. What users see must not change: the same reward loads, and dates and point counts look the same.

Right now RewardDetailFragment reads its reward id with getArguments().getInt("ID_TAG", -1) and passes it to RewardDBService.readAll. When the info button is tapped, it puts the same literal key into a Bundle for ReadFragment. It parses mReward.getValidUntil() with "yyyy-MM-dd" and reformats the date as "dd/MM/yyyy". ReadFragment, NewsDetailFragment and MainActivity are moving to shared names for these same keys and patterns. If this fragment keeps its own literals, the pairing between whoever opens it and ReadFragment depends on strings that are checked in no single place.

I'll switch to Constants.ID_TAG for both the read and the put, Constants.FORMAT_DATA_YEAR_TEMPLATE for the parse pattern, and Constants.FORMAT_DATA_OTHER_TEMPLATE for the output pattern. The one thing I have to confirm is that these constants hold exactly "ID_TAG", "yyyy-MM-dd" and "dd/MM/yyyy". A different key value would break the handoff with any caller still using the literal, and it would also break bundles restored from the old key. A different pattern would make parse throw ParseException, and the valid-until date would take the catch path instead of being shown. Replacing the literals one by one with identical strings would fix nothing, because the point is a single place to check.

The points line computes getRequiredPoints() != 0 ? getRequiredPoints() : 0. For any value that is just the value itself: zero maps to zero and everything else passes through. So I'll assign it directly, which keeps getQuantityString producing the same plural form, such as the singular for 1. If the getter returns a boxed Integer, a null would fail on unboxing either way, so nothing changes there. The -1 default for a missing id stays as it is. It still reaches the query, an empty list still makes the update return false, and I'm not changing that.

A test should pin down that an id put under the shared key by a caller is read back by this fragment. It should also check that the info button's bundle carries the reward's getMId() under that key, so ReadFragment can read it. For dates, "2020-03-07" should still show as 07/03/2020, and the plural text for 1 and for larger counts should stay as before. I'll also check for any remaining "ID_TAG" literals across the project, since a leftover one would quietly drift.